The map camera persister still calls an unclear helper class, `fv.k_2`, for its null-argument checks and equality tests. The related map representation model and the hybrid loading predicates are moving to the standard Kotlin runtime helpers, so this class is now inconsistent with them. It should use the same well-known Kotlin null-check and equality calls. Its behaviour must stay as it is today: the same arguments null-checked under the same names, and the same equality rules for camera identifiers and key selection. That keeps the map package readable and lets the odd helper eventually go.

Today `MapCameraPersister` checks its arguments with `fv.k_2.f(value, "name")`. It does this in the `WorkingListCamera` constructor, in its own constructor for `locationProvider` only, and at the top of `saveCameraPosition` and `loadCameraPosition`. It compares values with `fv.k_2.a`. That comparison drives `WorkingListCamera.equals` on `workingListIdentifier`. It also drives `keyFor`, which throws `NoWhenBranchMatchedException` for any identifier that is neither a `WorkingListCamera` nor equal to `CameraIdentifier.DefaultCamera.INSTANCE`. The names `fv.k_2`, `f` and `a` say nothing about what they do. From how they are called, `f` is probably a parameter null check and `a` a null-tolerant equals. The sibling classes already show this mapping: `CacheHitFilter`, `NeedsRefetchPredicate` and `ChatDetailsErrorMapper` are switching those same calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call those two methods directly. `kotlin.NoWhenBranchMatchedException` is already referenced in this package, so the Kotlin runtime is available. Another option would be to replace the checks with `Objects.requireNonNull` and `Objects.equals`. I don't want that: the other files in this move use `Intrinsics`, and `requireNonNull` throws a different message than the Kotlin parameter check. Matching the siblings keeps failures looking the same across the package. I leave the constructor's choice of which arguments to check exactly as it is. `preferences`, `gson` and `workingListNames` stay unchecked, and only `locationProvider` is checked. The parameter-name strings stay identical, so any error text keeps naming the same argument. Other odd calls in this class, like `gson.k`, are outside this task and stay put.

Edge cases are few but matter. `areEqual` must treat two nulls as equal and must not throw on a null left side. In `equals`, `workingListIdentifier` can't be null after construction, but the other side's field is read from a cast object. In `keyFor`, a `WorkingListCamera` is handled before the default comparison. Any other subclass still falls through to the throw, so that branch must keep the negation exactly. After this, the rest of the project still needs a look for remaining `fv.k_2` callers before the helper can be removed. I shouldn't assume this class was the last one.

Tests should pin several things. Passing null to the `WorkingListCamera` constructor, the persister constructor's `locationProvider`, `saveCameraPosition` or `loadCameraPosition` should fail with the matching parameter name. Two `WorkingListCamera`s with equal identifiers should be equal, and different ones unequal. `DefaultCamera` should map to its fixed key. An unknown identifier subclass should still throw `NoWhenBranchMatchedException`.